Tidy up a few spots in SqlUtils so the code is easier to read and produces fewer compiler warnings. The SQL-printing routine uses a raw List and casts every element to String. Two other methods declare a local variable and assign it on the next line for no reason. Behaviour should stay exactly the same.

In printSqlCreateDatabase I get the result of getSqlCreateDatabase as a raw List, iterate it as Object and cast each element to String. That raises an unchecked/rawtypes warning and adds noise. I'll type the local as List<String> and loop directly over String. This assumes getSqlCreateDatabase returns strings, which the existing cast already relies on. Its declared return type still needs a look. If it is raw, assigning it to List<String> is an unchecked conversion rather than a compile error, so behaviour is unchanged. A non-String element would then fail at the loop instead of at the explicit cast, which is the same failure in practice.

The other two spots are trivial. In the insert path, Long id is declared and then assigned from db.insertWithOnConflict, and in fill the itemResult is declared and then assigned from the constructor call. I'll merge each into a single initialised declaration. I'm keeping Long rather than long so the later uses of id stay as they are. No new behaviour means no new tests. Existing tests for insert and fill should keep passing.